On the main screen, the control-center media toggle and the focus "enabled" and "automatic" switches never change. They always show fixed default values, whatever the user has set. They should follow the settings the user actually keeps, so the control center and focus state match the stored preferences.

In MainScreenContent2, the control-center and focus block reads settings.ccShowMedia, settings.focusEnabled and settings.focusAutomatic. In LauncherState these are declared with the comment that only the readers name them and copy() does not carry them. So every state the screen sees has them at their declared defaults: true, true and false. The UI is therefore pinned to those values, and toggling anything in settings has no effect on them. I plan to read the values the state does track instead: settings.groupNotifications for the media flag, settings.notificationClock for focus enabled, and settings.ncSplit for focus automatic. I will also drop the three dead fields from LauncherState so nothing can quietly read a stale default again.

I could teach copy() to carry the three fields instead. That would duplicate state the settings already hold, and I would still have to wire up writers for them. Pointing the reader at the real fields is smaller and keeps one source of truth. I should probably confirm that those fields are carried by copy() and persisted as I expect. Their defaults may not match the old hard-coded ones, so first-run behaviour could change.

Removing the fields means any other reader of ccShowMedia, focusEnabled or focusAutomatic will fail to compile. Those readers need a look and the same redirection. A test should flip each backing setting, take a copy() of the state, and check that the control-center and focus values reaching the screen follow the setting rather than the old constants.